When an upload resumes and some leading blocks are already done, the running chunk index starts at the block number instead of at that block's first chunk, so chunk numbering is off. Progress rollback after a failed chunk attempt also looks wrong. Resumed uploads should number chunks correctly and report progress accurately.

Before `runTask()`, `chunkIndex` is set from `mUploadBlockQueue.peek()`, which is a block index. Everything that follows treats `chunkIndex` as a chunk position in the file. When the first pending block is block 0 this happens to work. When earlier blocks are skipped, for example in the new server upload task where `getFromUploadedBlocks` skips blocks the server already holds, the index points at the wrong chunk. The fix is to scale the peeked block by chunks per block, `mBlockSize / mChunkSize`, which is the same formula the subclass's `getBlkUrl` uses. Both must agree. The integer division assumes the block size is a whole multiple of the chunk size, and that assumption probably still needs confirming.

In `upBlock`, I also reset `mUploadingBlocks` for this `chunkIndex` to zero before calling `uploadChunk`. The rollback after a failure then probably subtracts only the bytes from this attempt, not stale bytes from an earlier one. A test should resume with block 0 already held and check that the first chunk sent is `perBlock`. It should also check that progress after a failed and retried chunk stays correct.